The video SDK's player manager now keeps the concrete player implementation instead of the generic player interface, but that implementation still lacks several things the SDK relies on. It discards dropped-frame reports. Callers cannot tell whether a frame of the current content has rendered, whether the engine has been released, or whether content is prepared. They also cannot re-read the bitrate of the playing video, stop playback while keeping the items, toggle playlist repeat, detach the player from its view, or hand an ad view provider to the ads loader. These are needed so the SDK's QoS, UI and ad code keep working.

Today `onDroppedFrames` in VDMSPlayerImpl is an empty override, so the renderer's reports are lost. `onRenderedFirstFrame` turns surface rendering on but records nothing that a caller could query. The class keeps `isPrepared`, `mEngineState` and the loaded media source internally, but exposes none of them in the form the SDK code expects. Since MediaPlayerManager now declares `mediaPlayer` as VDMSPlayerImpl, each of these needs a member on the implementation itself, not a call routed through some other type.

Most of these can be thin wrappers over state that already exists. I accumulate `droppedFrames` into a public, privately-set counter that runs for the life of the player. I add a private `renderedFirstFrame` flag, set in `onRenderedFirstFrame` and cleared in the block that already resets the per-session flags (`playbackHasBegun`, `isPrepared` and the others) when a new source loads, so it tracks the current content. `isReleased` reads the engine state; for that I give the state holder an `isAlive` check that is false only in state 3. `isReadyForPlayback` simply returns `isPrepared`. Refreshing the indicated bitrate copies `player.videoFormat` into `currentFormat` when one exists. `stop` goes through the existing `pauseInternal` path rather than a new teardown. Whether that path really resets playback as the doc comment promises still needs a check.

Anything that touches `player` has to guard on `isPlayerInitialized`, because these methods can be called before the engine is built. That applies to setting the repeat mode (REPEAT_MODE_ALL or REPEAT_MODE_OFF) and to clearing the video surface on detach. Detaching also removes our `surfaceListener` from the surface's listeners before dropping `playbackSurface`, so the old view cannot call back into the player. The SDK still passes the exoplayer2 `AdViewProvider`, while the media source factory expects the media3 one. So I adapt it by exposing its `adViewGroup`, and pass null through unchanged.

Tests should check several things. Dropped frames must sum across calls. The first-frame flag must go true after `onRenderedFirstFrame` and back to false after a new source resets the session. `isReleased` must flip only once the engine is in state 3. Setting repeat before the engine exists must be a no-op without crashing. Detaching must leave no listener on the old surface.